The names inside DottedLineSpan don't say what the values are. The field holding the dash length is named as if it were a path effect object, though it is a plain pixel length. The local holding the text baseline in draw is just "res". Anyone reading the span has to reconstruct what these values mean before they can reason about the underline's position or pattern. The names should describe their contents. Rendering must stay exactly as it is.

Right now DottedLineSpan keeps `mDashPathEffect`, which is an integer from `ViewUtils.dpToPx` for 4dp. The paint's `DashPathEffect` uses it for both the dash and the gap entries. In `draw`, `y.toFloat()` is stored in `res`, passed to `canvas.drawText`, and then used with `offsetY` to set the vertical position of the path's `moveTo` and `lineTo`. Neither name matches its value. The first sounds like the effect itself rather than the length fed into it. The second says nothing, even though it is the baseline that both the text and the underline depend on. I'll rename them to `mDashLength` and `baseline`. This sits alongside similar cleanups elsewhere that swap vague locals like `temp` or `authStateState` for names that describe the value.

This is a pure rename, so behaviour doesn't move. The dash array stays the same two values. The text is still drawn at `y`. The line still runs from `x` to `spanLength + x` at `baseline + offsetY`. The caching through `spanLength` and `isLengthCached` is untouched. The field is private and `baseline` is a local, so nothing outside the class needs updating. The existing comment about 4dp dash and gap still holds. A test or screenshot check only needs to confirm that the drawn text and the underline's position and pattern are unchanged. Compilation will catch any reference I miss.